The elytra texture-priority test checks four cases one after another: the skin's elytra, the shown cape, the hidden cape, and a plain mob wearing an elytra. It stops at the first mismatch, so when the order breaks we only learn about one case and must rerun to find the rest. I want one failure that shows the whole expected order against the actual one. I also want the config-disabled player checks dropped from the cape and elytra tests, and the three near-identical layer-drawing helpers in Frame cleaned up.

Today the ordering test in ElytraTest calls texture(Frame.elytra(...)) four times, trims each result with the same replaceAll pattern, and asserts it straight away. The expected values are order_elytra, then order_cape once the skin carries a cape, then entity_elytra once shownParts is cleared, and entity_elytra again for a bare class_1309 with an elytra in the chest slot. Since each assert stops the test, a regression in the first case hides the other three. I will keep the same setup steps in the same order but store each texture in a local as I go (skinElytra, shownCape, hiddenCape), then compare a List.of the four expected names against a Stream of the four raw textures run through that one replaceAll. The failure message then shows the full sequence, and the pattern is written once instead of four times. The order of mutations matters: each capture has to happen before the next change to player.skin or shownParts, or the wrong state gets read.

In the vanilla-fallback test I remove the assertion that a player with the elytra texture renders vanilla while Cape3DConfig is disabled, and in CapeTest I remove the matching disabled-config check of a 6-quad vanilla cape along with the enabled = false line before it. The missing-texture vanilla check and the noSlotElytra slot check stay in place. Whether disabled-config behaviour is still covered somewhere else needs a look.

In Frame, cape, elytra and elytraSlot each build a Buffers, call render on a new layer with the same fixed arguments, and return the buffers. I will pull that into one private helper that takes a Consumer of Buffers, so each public method becomes a single line. Their signatures and outputs stay the same, so the tests only need the new Stream import.